The view binding classes declare `getRoot()` as returning plain `View`. Callers have to cast to reach the real root type, such as `ConstraintLayout`, `CoordinatorLayout`, `FrameLayout` or `MaterialCardView`. Each binding should expose its concrete root type. In `CardLimitSliderBinding`, the slider field should be named `sliderView`.

Right now `CardLimitSliderBinding.getRoot()` returns `View`, even though its `rootView` field is a `ConstraintLayout`. Many other bindings do the same. Java allows a covariant return type on an override, so narrowing `getRoot()` to the concrete layout class still satisfies the `ViewBinding` contract, and callers no longer need a cast. I'm doing this across the set of bindings, not just this one, so they stay consistent. `InterestCenterMonthAccountBinding` also gets a `rootCard` field next to its `MaterialCardView` root.

In this class I'm also renaming the public `slider` field and its constructor parameter to `sliderView`. That is a breaking change for any code that reads `binding.slider`, so every call site needs to be updated, and the inflate/bind code that passes the `Slider` probably needs a look too.

A test should check two things. First, that `getRoot()` returns the same `ConstraintLayout` instance that was passed in. Second, that `sliderView` holds the `Slider` from the constructor.